The citation parser only reads from a string fixed when it is built, so code that holds a content item cannot easily get all of that item's citations, and cannot re-read with the same parser. Words that turn out not to be citations also leak into the following entry. I need a parser tied to an item that reads either given text or the item's own text, collects every entry plus its fuller note where that differs, and returns them as one joined string.

Today the character array is final and is set only in the string constructor, with pos and markerPos starting at 0 and -1. Callers pull entries one at a time through nextEntry. Inside nextEntry's loop, when a word is read but is not accepted as a citation, the title and note buffers are not cleared. Whatever that word left behind then sticks to the next real entry. The fix for that is to clear the title and note at the end of each rejected iteration.

For the item case I am adding a constructor that takes a ContentItem and delegates to the string one with empty input. Building a new parser per string would not fit a caller that keeps one parser per item, so the array becomes non-final and parse resets chars, pos and markerPos and empties the stored entries list. That way a second parse does not pile up results. If content is null it falls back to item.getText(). A null item or null text gives an empty array, so nothing is read. For each entry I keep the entry itself, and also the note when it is non-null and not equal to the entry. I should check that nextEntry sets note freshly for each entry, otherwise a stale note could be appended twice. join puts the separator only between entries, so an empty parse gives an empty string. Tests should check that a rejected word followed by a citation yields only the citation, that parsing twice does not accumulate, the fallback to the item text, and that note duplicates are skipped.